The app's screens need more user-facing text: export prompts and failures, hints, loading and permission messages, share/translate/download actions, delete confirmation, play/pause, and font, size, speed and pitch labels. Today the shared string-id holder lacks these entries, so new screens cannot reference them.

Today StringRes is a final holder with a private constructor that re-exposes a few R.string ids, such as list_extra_item and follow_up_message, as public static final ints. Code in packages like com.gardarix.talk.Navigation refers to strings through this holder. The new font dialog calls StringRes.fontFamily and StringRes.textSize when it builds its labels, and MainActivity imports StringRes, so those names have to exist here. The export, playback, sharing and delete flows probably need the other messages.

I'm following the existing pattern, with one constant per string pointing straight at R.string. The new names keep the camelCase style of the resource keys, except export_failed, which matches its key. The matching entries in the strings resource file still need checking, because a missing key breaks the build. No runtime test is needed. A compile check, or a simple test that each constant equals its R.string id, would confirm the mapping.